The click trader ladder shows only the bid and ask sizes at each price level. A trader cannot see their own working orders on the ladder, how much volume traded at each price, or the running P&L of the position they hold in the contract. The ladder should show, at each level, the session's working orders and the volume the contract traded there. The P&L column should follow the contract's position and average cost. All of it should update as orders, positions and quotes change, so the ladder is usable for real trading.

Today `ClickTraderView` builds a `ClickTraderColumns` inside its constructor only to get the column list for the `AccountConfig` model, then drops it. Nothing refreshes the ladder except quotes: `onQuote` calls `m_controller.refresh()` directly, and the static `refresh(view)` does the same with no further check. The controller only matches the record's bid and ask against each row, using a fixed `TICK`. So orders, positions and traded volume never reach the rows. The view is also never told when the session's orders change.

The P&L column needs a position and an average cost to compute from, and the view has to hand them over. I will keep the columns object as a field so I can reach `getTraderPLColumn()` and call `setPosition`. The values come from the controller's current `MarketData`: `position()` and a new `averageCost()` there. That method weights the server's position messages by quantity. With no contract, or an empty one, I pass zero for both so the column does not show a stale figure. I call this from `refresh` and from `setMarketData`, because both a position change and a contract switch move the P&L.

Working orders and positions live in the session, not in the quote record. So the view registers a listener with `getSession().addDataListener` in the constructor and removes it in `close()`. Otherwise a closed view would keep being refreshed and stay reachable. The listener goes through a deferred refresh helper rather than calling the controller on whatever thread the session fires on. `refresh(view)` now returns early when `m_closed` is set, because a deferred call can land after close. Quotes are routed the same way, through an order-event forwarder's `marketDataChanged`, passing the current data as old and new with empty change sets. This gives quote updates and order updates one path into the view rather than two refresh calls that could drift apart. How exactly the forwarder and the deferred refresh schedule the work still needs a look.

For volume, the controller gets a `setBars` list and spreads each bar's volume evenly over the ticks of its range, using the contract's min tick rather than the fixed constant. On `setMarketData` I first clear the bars, so the old contract's volume never shows against the new ladder. If the session has a connection, I then request bars through an `hmdscore.DataManager`. No connection means no volume, not a failure.

The reply can arrive after the user has already switched contracts. So the view remembers the latest request in `m_bars`, and the callback only applies the bars when that request is still current. The callback then calls `refresh`. It destroys the manager in every case so stale requests do not leak. The callback hops to the event thread before touching the controller.

The test should trade a contract with a known short position and known bars. After placing a limit order, it should wait for the order's level to show it as working, with its quantity and `LMT` type. It should check the volume at that level against the bar volume spread over the range's ticks. It should also read the P&L cell from the `ClickTraderPLColumn` and compare it with the expected figure for the short position at its average price. That covers the order listener, the bar request and the position hand-off together.